The offline prospects list reads pending prospects from the offline checkout table, not from the table where prospect adds and edits are saved while offline. The list then shows the wrong entries, and deleting an entry removes a checkout row instead of the prospect. Users need the list and its deletes to work on the pending prospect records.

Right now ProspectsOfflineListActivity checks getOfflineCheckoutDao().count(). If that count is above zero, it clears pendingProspects and refills it from getOfflineCheckoutDao().getAll(), all off the main thread. It then joins each StoreBundle's count and JSON into the request string. The per-item delete also calls getOfflineCheckoutDao().deleteById(dbId). So both reading and deleting use the checkout table, which is the wrong store for prospects. The prospect records are probably kept through getProspectAddEditDao. I will point count, getAll and deleteById at that DAO. I am not adding a new query, because the existing DAO already has the same three calls.

ProspectiveBaseFragment has the same mix-up in its count-then-deleteById path, so it has to change too. When the prospect table is empty, the old pendingProspects list is still kept, and I am leaving that as it is. I still need to confirm that getProspectAddEditDao().getAll() returns StoreBundle items. A test should save a prospect offline, check that it appears in the list, delete it, and check that its row is gone from the prospect table while offline checkout rows stay.